When a horizontal game row in the mixlist scrolls off screen and its holder is reused for a different list, the row keeps its old setup. It can show or page through the previous list's games. Each row should always show and page its own list.

Right now `MixlistListHolder.bind` does its one-time setup only while `initialized` is false. That setup takes `lastKey` from `gameList.lastEvaluatedKey` and installs the layout manager built by `createLayoutManager(gameList)`. RecyclerView reuses holders, so once a holder has been set up, binding it to a different `MixlistListItem` skips all of this. The paging key and layout stay tied to whichever list first used the holder.

I could reset `initialized` in a recycle callback, but that would put the state in two places. Instead I'll store the id of the bound list in `boundListId`. Setup reruns whenever `gameList.id` differs from it, and rebinding the same list still skips setup. Edge case: a null id is probably handled only by the first-bind check. A test should bind one holder to list A, then to list B, and check that the layout manager and paging key now come from B.